When a banner or rewarded ad's URL has no explicit port, the ad HTML is loaded with a base URL like "https://host:-1". That is not a valid origin, so relative resources and origin checks in the ad's web view can go wrong. The base URL should be scheme://host, with ":port" only when the ad URL names one.

In the Banner path that loads HTML, the base URL is built with "%s://%s:%s" from the parsed ad URL's scheme, host and getPort(). Uri.getPort() returns -1 when the URL has no port, which is the usual case, so the colon and "-1" then end up in the base URL. I keep the String.format approach and make only the port part conditional: append ":" plus the port when getPort() is not -1, otherwise nothing. I could use getAuthority() instead, but that can also carry user info, and the conditional keeps the output to exactly scheme, host and optional port. The same format appears at two loadHtml call sites in Rewardable, and both need the same fix. Other ad types probably need a look for the same pattern. A null host would still print as "null"; this change leaves that alone.

While in Banner, I also fix a stale comment near the X-MWX-Enable-Om-Viewability parsing. It says OM tracking never turns on for payload ads. The corrected comment states that setOMEnabled sets the same flag onLoaded reads through getMWX2EnableOMViewability. Tests should check both cases: an https URL without a port gives "https://host", and a URL with an explicit port keeps ":port".